The settings dialog tests cover the Settings tab and the CommPilot Express profile page, both of which show and save values kept in <login>/Settings.xml. The call-center statistics option, whether to show the number, is also kept there, but no test checks it. Add coverage proving this page shows the value the startup applied and that OK saves a change back to Settings.xml.

SettingsTabTest seeds a settings map before running the suite's applyProperties. It already puts LISTING_SUPERVISORS and ACD_STATE_WRAP_UP_DURATION there for the agent pages. Each page test then reads a control on the dialog and uses assertOkSaves to check that changing it writes the expected key and value. The statistics panel on contentDialog reads CALL_CENTER_STATISTICS_SHOW_NUNBER, but nothing seeds that key or asserts on it. The key's spelling looks odd, but it has to match what the code under test reads and writes, so I keep it as the application uses it rather than fixing it in the test. I'll seed it to "true" alongside the other call-center settings.

The new test takes the first JCheckBox in statisticsPanel. It asserts the box is selected, which shows the seeded "true" reached the page. Then it calls assertOkSaves expecting the key to become "false". This probably relies on assertOkSaves flipping a checkbox, as the other checkbox tests appear to. Picking the checkbox by index 0 assumes it comes first in the panel, which is worth confirming. I'll also widen the class Javadoc so it names the Services pages kept in Settings.xml: the CommPilot Express profile and the call-center agent pages.